In the dice scoring helpers, the local counter name `sCount` is unclear, and it is reused for two unrelated meanings. In the straight check it counts consecutive steps. In the Yahtzee check it holds the reference face value. Readers have to work out each meaning from context. I want names that say what each variable holds, with scoring behaviour left exactly as it is.

In `isStraightOfCount`, a sorted copy of the dice is walked. `sCount` grows when a die is exactly one above the previous face, stays the same on a repeated face, and resets to zero otherwise. The straight holds once it reaches `count - 1`. In `isYahtzee`, the same name stores `dice[0]` and every die is compared against it. So `sCount` means "steps in a run" in one place and "the face every die must match" in the other. That mismatch is the whole problem. I rename the first to `straightCount` and the second to `kind`, because it is the single face all dice must share. The doc comment on `isStraightOfCount` mentions `sCount` by name, so it needs updating too, or it will point at a variable that no longer exists.

This is a pure rename, and no condition or bound changes. Existing tests should pass untouched. Worth pinning down if they are missing: {1,2,2,3,4} is a small straight but not a large one, and all-equal dice are a Yahtzee while one differing die is not. Other files changing alongside this probably deserve a check that they don't rely on these locals.